The Auth0 login class leans on names whose meaning is unclear. It reads the domain and scheme strings through `Resources2.AttrIds`, calls one-letter methods on `WebAuthProvider`, and passes a callback typed with `u0.c_2` and `v0.c_2`. Nobody can read it against the Auth0 SDK's documented API, and it does not line up with the app's normal string resources. The class should use the SDK's public login builder and callback and the app's string resources. Behaviour must not change:
- A cancelled login posts nothing.
- Any other failure posts its status code.
- A success saves the credentials and then posts 200.

Today the class reads `auth0_domain` and `auth0_scheme` through `Resources2.AttrIds` and builds the return URL as `"$packageName://$domain/android/$packageName/callback"`. It then chains single-letter calls on `WebAuthProvider` that take, in order, the account, the connection name, the audience, the scope string, the extra parameters and the return URL, and it finishes with a start-like call that takes the context and a callback. In the callback, `b` handles an `AuthenticationException`. It returns early when `error.i()` holds and otherwise posts `AuthEvent.LoginResult(error.c())`. `a` receives the result and saves it via `CredentialsStore`. None of these names can be checked against the SDK's documentation.

I map each call to its SDK counterpart by its argument and its place in the chain:
- `login`, `withConnection`, `withAudience`, `withScope`, `withParameters`, `withRedirectUri` and `start`.
- `Callback<Credentials, AuthenticationException>` with `onFailure` and `onSuccess`.
- `isCanceled` for the early return and `statusCode` for the posted code.
- `R.string` for the two resources.

I could keep the unclear names and only add comments, but that leaves the class unreadable and still tied to types the SDK's documentation does not name. `LoginResult` takes an `Int`, and `statusCode` should fit it, though I want to confirm that.

`CredentialsStore.saveCredentials` has to accept `com.auth0.android.result.Credentials`, so it changes together with this class. The `auth` package has a `CredentialStorage` with a different `Credentials` type, so the import here must be the Auth0 one.

Tests should pin down three things. A cancelled error posts no event. A non-cancelled error posts its status code. A success saves the credentials before the 200 is posted, so listeners can read the token at once. A further test should check the exact return URL format.